The routing screen builds its offline vector-map path from a hard-coded "mobotex" folder on the shared external storage. The offline-map screens and the unzip step now use the app's own maps folder instead. As a result, routing cannot find a map that was downloaded and unpacked there. Routing should look for the map, and offer to download it, in the same place the rest of the app uses.

Right now RoutingActivity's getVectorMapFile joins Environment.getExternalStorageDirectory() with "/mobotex/", then "<name>-gh/<name>.map". The folder handed to vectorDownloadButton.setMyOnClickListener is built the same way. DownloadHelper now sends type 0 downloads into new Helper(activity).getMobotexFolder(), next to where UnZipService and UnZipHelper unpack them. So routing is checking a path that no longer matches. I'll build both paths from new Helper(this).getMobotexFolder() so they can't drift apart, and drop the Environment import. I'm keeping the "-gh/" subfolder and the ".map" name. I need to check that getMobotexFolder returns a string ending in a separator, because the code joins it by plain string concatenation. If it doesn't, the path breaks.

The button's folder matters beyond the lookup. In the "delete" state DownloadButton deletes that folder. It now also calls back into RoutingActivity to start or stop the download, and it reaches into downloadHelper and startVectorMapDownload, so those need to be accessible from the button. A test should open the routing screen after a map has been unpacked into the maps folder and assert that it finds the file. Deleting from the button should also remove that same folder.